The measure selector binding still looks up its views through the project's own view-finder helper and the `R.ViewIds` id class. The other binding classes are moving to the standard AndroidX view-binding lookup and the ordinary `R.id` ids, and this one needs to follow so the old helper and id class can go away.

Its public field names are also confusing. "measure" and "type" do not say what each control picks. Callers should be able to use `unitRow`, `unitSpinner`, `aggregateSpinner`, `unitLabel`, `periodLabel` and `aggregateLabel` instead.

Today `MeasureSelectorBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, looks the view up with `ViewFinder.find(rootView, id)`, casts the result, and breaks out if the result is null. That way the code after the block can name the missing view. `contentLayout` is the exception: it is the root itself, cast to `LinearLayout`. The class depends on `app.ui.binding.ViewFinder` and on the `R.ViewIds` nesting, and the other binding classes are leaving both behind. `MeasurementStatisticBinding`, `AuthBinding`, `AudioOptionsBinding` and `ActivitySendAchievementBinding` all move to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id.*`. This class is one of the last holdouts, so it has to move with them.

The lookup change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and turn each `R.ViewIds.x` into `R.id.x` with the same suffix: llMeasure, spMeasure, spPeriod, spType, tvMeasure, tvPeriod, tvType. Each `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The existing casts can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them makes the edit match the neighbouring bindings that still cast. I leave the control flow alone: `id` is set before each lookup, a null breaks out, and the root cast for `contentLayout` is unchanged. So the missing-view reporting after the block should behave as it does now. The only difference is that the reported id now comes from `R.id`. Whatever turns that int into a name probably resolves it through resources, and I need to confirm it still does.

The other half of the task is the public API. `measureLayout`, `measureSpinner`, `typeSpinner`, `measureText`, `periodText` and `typeText` say little about what each control selects. I rename them to `unitRow`, `unitSpinner`, `aggregateSpinner`, `unitLabel`, `periodLabel` and `aggregateLabel`. `contentLayout` and `periodSpinner` keep their names. I considered renaming the layout ids too, so that `spType` would become something like an aggregate id. That would reach into the XML and every other reference to those ids, and the task only concerns the Java surface. So the ids stay as they are and only the fields change. The constructor parameters keep their old names and are assigned to the new fields. That is a little inconsistent, but the constructor is private, so nothing outside depends on it.

The renames are a source-breaking change. Every caller that reads `binding.measureSpinner`, `binding.typeText` and the rest needs updating. That is probably the fragment or activity that builds the measure selector, and perhaps adapters or listeners wired to those spinners. I still need to search the project for each old field name. Once no other binding uses `ViewFinder` or `R.ViewIds`, I also need to check whether anything else still does before either is removed.

One edge case is worth keeping in mind. `findChildViewById` searches the descendants of the root, as the comment in `ActivitySendAchievementBinding` notes. `ViewFinder.find` may have differed slightly, for example in whether it checks the root itself. None of the ids looked up here belong to the root, which is taken directly for `contentLayout`. Any difference should therefore not matter, but I want a test to confirm it.

A test should inflate the measure selector layout, call `bind`, and assert that every public field is non-null under its new name. It should also check that `getRoot` and `contentLayout` refer to the root view. A second test should bind a layout missing one of the ids, such as `spType`. It should expect the existing failure path, with the reported name naming that view, so the move to `R.id` does not quietly break the error reporting.